Three problems on the main screen. In the sign-in list, a row holder that once showed the last red-packet day keeps its score icon hidden when it is reused for an ordinary unsigned day. Tapping the gold bubbles before their data has come back from the backend should quietly do nothing. When no reward video is available, tapping the right-bottom bubble should still pay its gold, show the reward dialog and hide the bubble. Otherwise users lose icons and rewards, or hit errors.

SignListAdapter sets the text colour and background on every bind, because recycled holders keep the previous row's look. The visibility of iv_score is the exception. The red-packet branch for the last row probably hides that icon, and nothing makes it visible again. A holder bound for row 6 and then for row 1 therefore keeps a hidden icon. I will set iv_score to VISIBLE at the top of onBindViewHolder, so every branch starts from a known state. For unsigned rows I will also clear the image, so a signed row's drawable does not carry over. The test builds one holder from the adapter, binds it to position 6 and then position 1, and asserts that iv_score is VISIBLE.

The bubble handlers in MainActivity still need a look. If the backend never sends the bubble data, which the test forces with server.reset(), the clicks on iv_left_top and iv_right_bottom probably act on state that is null. They should return early and show no dialog. The test taps both bubbles and asserts that no dialog holds jrtt_native_view.

For the right-bottom bubble, the reward probably depends on a video ad finishing. With the ttad.noFill property set, no ad arrives, so the gold is never paid. The bubble should pay directly in that case, show the reward dialog with its native ad view, and become INVISIBLE like a claimed bubble. The test waits until the left-top bubble reads "10" before tapping, so it exercises the no-video path and not the path where data is missing. It clears the property in a finally block so other tests are not affected.